The base cache method that stores a brand-new record is called "updateItem", though it inserts rather than updates. Callers pick it when an entity has no id and use persist otherwise, so the name misleads readers. It should be named for inserting, and behaviour should not change.

Right now ItemCache.updateItem is a final method that runs applyLocal and then the insert inside one database.runInTx transaction. In NodeDao, the code builds TimeRange records (period, p), sets entryKind and entryId, and hands them to NoteStore.updateItem. Those are always fresh rows. Elsewhere the pattern is explicit: if the id or reminderId is null, call updateItem, otherwise call persist. The name suggests the opposite of what happens, which makes those branches read backwards.

I'd rather rename the method than keep a second, insert-named alias beside it. Two names for one operation would keep the confusion alive. Because the method is final, no subclass overrides need to follow, and the compiler will flag every caller: NodeDao, TaskStore, PostDao, the activities, EditDialog and the rest. I also have to fix comments and javadoc that mention the old name, as in PostDao and EditDialog. It's still worth checking whether anything looks the method up by name at runtime. A test should show that nothing changed in behaviour: a new entity is written with applyLocal in the same transaction, and the TimeRange tracking rows still appear when tasks, notes and images are removed.